When several leagues are picked in the buy center's league filter, the list sometimes filters by the wrong leagues. Selected grid positions are mapped back to names in a way that can drift from the order the grid actually shows. Each picked grid position should always resolve to the exact league label the user tapped.

Right now, when the league selection is confirmed, each saved position string in strPos is parsed and used to index matchArrays. The existing comment says matchArrays comes from iterating mMatches, and that this only works if the iteration order matches the order in which the league grid was filled. That is a fragile assumption. When the menu is built, the grid adapter gets the matches_data array, so the grid's real order is whatever that array holds. If the two orders ever differ, for example because mMatches has been rebuilt or its iteration order is unstable, the wrong leagues go into calMatchByMatch.

My plan is to keep a reference to the exact array that the BallMenuAdapter is built with and index into that array. Grid position then maps to label by construction, so I don't have to rely on the two orders staying in sync. I'll initialise the field to an empty array so it is never null. A stale or out-of-range position would still throw, though, so it is worth checking whether strPos can ever hold a value from before the menu was rebuilt. A test should build the menu, select several positions, and assert that calMatchByMatch receives the labels shown at those positions.